The theme host's composition locals are being renamed. Typography moves from ThemeHost.localTypography to ThemeHost.typographyProvider, and colours move from localColors to colorsProvider. The result-screen lambdas still read the old typography local in three places: the first description, the section title and the challenges profile title. Until these readers follow the rename they will not build against the updated theme host. They should resolve typography through ThemeHost.typographyProvider and render exactly as they do now, with the same text styles and layout.

Each of the three result-screen lambdas works the same way. It takes the typography composition local from ThemeHost, consumes it through the composer, casts the result to AppTypography, and then passes a style to the text call. Those styles are label14 for the first description, body16 for the section title and title40 for the challenges profile title. The consumed value is never used beyond the cast. The style is then read from AppTypography itself, as the existing comment above the first description says. So the only break is the name of the local. ThemeHost now calls it typographyProvider, in the same way the colours local becomes colorsProvider across the other screens being updated.

The fix in this file is a straight rename at the three consume sites. I will keep the consume and the AppTypography cast as they are. That keeps the cast check, which fails if the provided typography is not an AppTypography, and it probably keeps the read that subscribes the composable to the local. I could drop the consume, since its value goes unused, but that changes behaviour for a rename-only step. I won't touch the styles either. Other screens swap old members such as titleStyle, bodyStyle or sectionTitle for heading30, body16 and subtitle22, but this file already uses label14, body16 and title40. No colours are consumed here, so the colorsProvider and ColorTokens changes elsewhere do not reach this file.

Any remaining reference to localTypography anywhere in the project still needs a search. A test should compose these result screens under the theme and check that the nodes tagged result_description_1 and challenges_profile_title, and the section title, appear with unchanged styling.